Preference access across the app and its tests goes through a helper with unclear, single-letter method names (n_2.s, n_2.p, n_2.l and so on). Nobody can tell which stored setting a call touches. Replace it with plainly named preference accessors so the code and tests read clearly.

Right now the test host's setup calls n_2.s(apiUrls) to store the API URL list. Elsewhere, n_2.p() hands back the shared preferences, n_2.l() reads the URL list back, n_2.o() and n_2.w() read and write the last daily-run time, and n_2.t(true) marks the user as logged in. The names say nothing about what they do, so every call site needs a lookup. The fix is an app.utils.Preferences class with descriptive static methods: get(), getApiUrls/setApiUrls, getLastDailyRun/setLastDailyRun, setLoggedIn and a few others. I'd rather do that than wrap n_2 or comment each call, because the class then owns the preference file name, the key strings and the default URL list in one place.

Every call site has to move over: App, this host class, and the login and board tests. I need to keep the same keys, such as evbeNix_isLoggedIn and evbeNix_ALL_BLOCKED_APP_ID, and the same defaults, because the tests read raw keys directly. The existing tests already check the behaviour: the unreadable "not a list" URL case, the stored endpoint list, and the logged-out state after a refusal. They should pass unchanged apart from the renamed calls. I still need to look for any other users of n_2.